The task list fragment no longer fits the shared list base class and the task view model it is built on, so it fails to build. Its overrides use older hook names, its item-click handler expects a non-null view, and it still loads task details and sub tasks through the old presenter calls. The sibling list fragments are moving to the same base API. Bring this fragment in line with them, keeping its behaviour unchanged: refresh still posts the enterprise event, blocked tasks still show a message, and expanding a row still loads its sub tasks first.

Today the fragment overrides onRefresh2 and convertItem and takes a non-null View in onItemClick. It calls presenter.loadTaskDetail before opening the editor, presenter.loadSubTasks when a row is expanded, and formatFloat(floatValue) for the progress label. The base list fragment now exposes onRefresh and convert2 and passes a nullable view to onItemClick. Detail and sub-task loading now go through viewModel, where the sub-task call is named loadTaskItems. So the old overrides no longer match anything in the base class, and the old calls point at members that have changed.

I could keep thin adapter methods carrying the old names. But the other subclasses, TaskBelongListFragment, SystemNoticeListFragment, TypesOfTaskListFragment and GoalTreeFragment, are already switching to onRefresh, convert2 and viewModel. A shim here would leave this fragment as the only one on a second vocabulary. TaskBelongListFragment extends this class and now calls onRefresh itself, so onRefresh has to be the real override here. Otherwise postEnterpriseEvent would silently stop firing for it. The internal call after a result arrives, which runs only when isVisible is true, has to switch to onRefresh too.

On edge cases: making the view nullable is harmless only if onItemClick never dereferences it. I need to check the whole body to be sure. The item lookup uses adapter.data[position] with a safe cast, so a null item still falls through as before. The formatFloat change probably relies on a Float extension that exists elsewhere, and I should check that its output matches the old function, since the "%"-suffixed text must not change. The expand path must keep its ordering. It sets subList, marks each child with showLine, and only then sets isOpen to 1 and rebinds. A failure still only shows the error text. Other hooks in this file may still carry old names and need checking against the base class.

A test should pin down four things. A refresh posts the enterprise event exactly once, and a subclass calling onRefresh still triggers it. A result arriving while the fragment is hidden does not reload. Items with approval status 6 or 7 show the message instead of opening. Expanding a closed row calls loadTaskItems with the fragment's taskType and the task id, and marks the row open only after the callback.